The pallet confirm flow (and the putaway screens next to it) use helper classes with names like PalletConfirmViewModelConfirmPalletClosure2x2. These names say nothing about what the classes do, which makes the state logic hard to read and navigate. Rename them after their roles and keep behaviour unchanged.

PalletStateSelector switches on `kind`. Each case hands the pallet confirm state to a static helper on one of the flow collector classes: `resetState` for the confirm result, and `clearLoading` for the pallet list and for the products page. The helpers themselves are fine. The classes that hold them have numbered closure-style names, and the same names are referenced from PalletResultReducer and from PalletConfirmViewModel, where they are passed to `collect`. The collectors also each have an error-handling companion with a matching `x1` name. I'm naming them by role: the `…x2` classes become PalletConfirmResultCollector, PalletListResultCollector and PalletProductsResultCollector, and the `…x1` classes become the matching ErrorHandler names.

This is a rename only. Constructor arguments such as `loadNext`, the method names and the case numbering stay as they are. The same cleanup applies to the manual putaway and putaway selectors, mappers and dispatchers, so every call site has to move together or the build breaks. Compiling plus the existing view-model tests should be enough to show that behaviour is unchanged.